The jurisdiction data from the server already says whether a jurisdiction has the premium alerts module. The app ignores that value, so it is never stored with the local jurisdiction record. Please keep and persist the premium-alerts flag next to the ordinary alerts flag, so the app can act on it later.

At this point in Jurisdiction, the code copies module flags from the parsed server jurisdiction into both the object's fields and the ContentValues bound for the database. For the alerts module it reads isAlerts() into module_alerts and writes it to COLUMN_MODULE_ALERTS as 1 or 0. Nothing similar exists for premium alerts. That is because GsonJurisdictionModules has no field for it, so Gson drops the value while parsing. I am adding an alerts_premium boolean to GsonJurisdictionModules, with a getter, and GsonJurisdiction forwards it through isAlerts_premium(). Jurisdiction then copies it into module_alerts_premium and into COLUMN_MODULE_ALERTS_PREMIUM, using the same 1/0 encoding as the existing alerts flag.

One edge case matters. In GsonJurisdictionModules, alerts defaults to true, but alerts_premium has no initializer, so it defaults to false when the server omits it. That default seems right for a premium feature. Jurisdiction still needs the module_alerts_premium field and the COLUMN_MODULE_ALERTS_PREMIUM constant. The table schema also needs the new column, which probably means a database version bump and a migration. The cursor-reading path should probably load the value back as well. A test should check that the flag survives parse, save and reload for true, false and missing values.